The server-side payload handler copies `context.player()` into a local `Player` variable only so it can check whether it is a `ServerPlayer`. That temporary and its import add noise. The handler should read as directly as the matching client-side checks, with unchanged behaviour.

Right now the enqueued work in `ServerPayloadHandler` stores `context.player()` in `ctxPlayer` and pattern-matches it as `ServerPlayer player`, returning if it is not a server player. The variable is used nowhere else. Java's `instanceof` pattern accepts any expression, so I can match on `context.player()` directly. That makes the `Player` import unused, so it goes too. The same tidy-up applies elsewhere in the project: the JEI input handler inlines `recipeLayout.getRecipe()` the same way, and a redundant `(double)` cast is being dropped. This keeps the style consistent.

Behaviour must stay identical. `context.player()` is still evaluated once, still inside `enqueueWork` on the main thread, and a non-`ServerPlayer` still returns early. No test needs to change. A craft request from a server player should still resolve the recipe through `serverLevel()` and `getRecipeManager().byKey(...)`, and I need to confirm the file compiles without the import.